The flashlight menu item checks only whether the device has a camera, not whether it has a flash. On a device with a camera but no flash, it still tries to turn on torch mode. The toggle should work only on devices that actually report a camera flash, and this check should be the same on every screen that offers it.

Here, in both flashlight handlers (one through getApplicationContext().getPackageManager(), one through getPackageManager()), the variable is named hasFlash but is set from hasSystemFeature(PackageManager.FEATURE_CAMERA). A device with a camera and no flash passes the check and goes on to Camera.open(). The mCam != null test after it only guards against open returning no camera; it says nothing about a flash. The fix is to query FEATURE_CAMERA_FLASH instead. The rest of the toggle stays as it is: release when flashonoff is set, otherwise open, then check for null.

The same pattern is copied into TIPSActivity, CustInfo, Continua, SendOrders, Vtarutanewitem, Mreception, Loadcats and Transfer. The last two use the literal string "android.hardware.camera", so each copy needs the same switch, including those string forms. Comments that describe the old camera-only check need updating too. The Robolectric test in CustomersTest enables FEATURE_CAMERA before toggling, so it must enable FEATURE_CAMERA_FLASH instead. That way the test pins down that the flash feature, not the camera feature, is what lets flashonoff turn on.